When a challenge survey is reported as completed, the detail screen scrolls the pager only to the last question. Users never land on the award page at the end. Completion should take them straight to that final award page so they see their reward.

Right now a LaunchedEffect keyed on `completed` runs when `completed == true`. It looks up the last `SurveyItem.Question` in `surveyItems` with `indexOfLast` and animates the pager to that index. If no question exists, the index is -1 and it skips the scroll. The cause is that the target is the last question, while the award page sits after the questions as the final page. Pointing the same inline effect at a different index would keep the scroll logic in this composable. I would rather hand `completed`, `pagerState` and `surveyItems` to a dedicated `ScrollToLatestEffect`, keyed on `completed`, that goes to the last page. I still need to confirm how that helper picks the last page and how it reads a nullable `completed`.

The edge cases from the old code still matter. A null or false `completed` must not scroll, and an empty item list must not give a negative page. A test should check three things: after completion the pager ends on the last page, not the last question; nothing moves while the survey is incomplete; and empty items do not crash.